The version-action handler and its sibling action handlers still type their Compose state holders against local `runtime.IntState` and `runtime.MutableState` types. The rest of the app is moving to the real Compose runtime types. Until these handlers take and store the same state objects the UI creates, they will not compile against it or interoperate with it.

Today `VersionActionLambda` imports `runtime.IntState` and `runtime.MutableState`. It holds `selectedEntry`, `revision` and `statusMessage` as fields, takes them through its constructor, and copies them into locals in `invoke`. Shared helpers such as `AppContent.setIntState` call `setIntValue` on the revision counter, so the counter is a writable int state. That maps onto `androidx.compose.runtime.MutableIntState`, not a read-only int state. `MutableState` maps onto `androidx.compose.runtime.MutableState`.

I swap the imports and retype the `revision` field, the constructor parameter and the local in `invoke` to `MutableIntState`. `MutableState` keeps its simple name, so it only needs the new import. I change the types rather than adding adapters because the callers will hand over real Compose state objects. `DeleteEntryAction`, `SaveFileLambda`, `SaveEntryLambda` and `AppContent` need the same retyping, or constructor calls will stop matching. Any other places that build these lambdas still need a look. A compile check across the handlers covers most of it. A test should confirm that a version action still bumps `revision` and updates `statusMessage` through the Compose types.